The star-light screenshot pipeline (capture, compose, upload, report, publish) reads the moment data class by names it does not have today. The steps ask for the screenshot as `screenshotUrl`, an id, a stage, the anchor and richer names and avatars, the gift image and counts, and the colours and tag URLs from the cover style. The class exposes these only under its JSON-oriented names, so the steps do not line up with it. The class should answer to the names the steps use, while still parsing the same server JSON.

The moment class is a Gson data class. It already carries everything the pipeline needs, but under names tied to the wire format or to its own history: `seq`, `sendMultiType`, `userList`, `reachedTime`, `processType`, `sendTitle`, `iconUrl`, `senderNickExt`, `senderAvatarAlias`, `giftIcon`, `photoSkinBgUrl`, `totalGiftCount`, and a nullable `coverStyle` holding the colours and tag URLs. The camera code now compares against `starLight.screenshotUrl`, and the capture, compose and report steps probably use names like `anchorName`, `heartUrl` and `timeColor`. So the class has to answer to those names.

I am renaming only the `screenshot` property, to `screenshotUrl`, and I keep `@SerializedName("screenshot")` so parsing does not change. That field is the one the camera compares directly. For everything else I am adding read-only getters that forward to the existing properties rather than renaming them. Renaming the real fields would ripple into every other reader and into equality and copy semantics. The getters carry no backing field, so Gson ignores them, and the data class's equals and copy stay the same.

The cover-style colours and URLs forward through `coverStyle?.`, so they are null when the style is missing. Consumers must handle that. Two mappings need care. `id` and `seqId` both forward to `seq`, and `multi` and `anchorCount` both forward to `sendMultiType`. `isEnabled()` forwards to `isProcessTypeTwo`, which is true only when `processType == 2L`. A test should check three things: that JSON with a "screenshot" key fills `screenshotUrl`; that each alias returns the value of its source property; and that the cover-style aliases are null when `coverStyle` is null. Other callers that still read `screenshot` need updating, and the reporter and publisher argument names may need a look.